The helper finders and checker used in the seat preferences summary's extras-revamp eligibility check have vague names. Calls like `ProductDomainFinder.find`, `ProductJourneyLegDomainFinder.find` and `IsJourneyEligibleForExtrasRevampChecker.isInCountries` do not say what they look up or return. Readers have to open each helper to learn what it does. The wanted outcome is clearer method names across these helpers and their call sites, with eligibility behaviour left exactly as it is today.

In `SeatPreferencesSummaryHandler`, the extras-revamp eligibility check walks every product leg of the outward and inward legs. For each one it finds the product by id, then finds the journey/leg pair for the leg id and casts the first element to `ProductJourneyDomain`. It reads the country and carrier whitelists from the feature flags. A product leg counts as eligible only when both lists are non-empty and every journey leg has a whitelisted carrier and a whitelisted origin and destination. The logic is sound, but three helper names hide what they do. `find` gives no hint that it looks up by id or that the second finder returns a pair, and `isInCountries` reads as a plain membership test rather than an eligibility test against a whitelist.

I plan to rename them to `findProductById`, `findJourneyLegPair` and `isEligibleCountry`, and keep the argument lists and the cast unchanged. The handler's behaviour should not change. The renames belong in the helper objects themselves, and any other callers and tests probably need updating as well, which I still need to check across the project. Existing eligibility tests should pass without edits beyond the names. They should still cover an empty whitelist, an unlisted carrier, an unlisted origin or destination, and a first element that is not a journey.